Team games in the guessing game go wrong in three ways. When the game starts, every acting player gets the right/wrong buttons, though only team one's leader should, since team one plays first. Everyone else should see only the prompt to guess. A second player who joins team one is also made a leader, so the lobby shows the wrong leader and may allow a start before team two has anyone. On the result screen, each team's answers are filed under the other team. Each team's score and right/wrong list should be its own.

At present the playground activity handles an acting player in a fixed order. It posts GameInitiated once, guarded by viewModel.gameInitiated, and only then makes firstLayout and secondLayout visible. For a team game, PlaygroundEventHandler reacts to GameInitiated by loading content only when the player is the leader. It never runs the turn logic, so no one's buttons are hidden. Every phone in the team game keeps both buttons, and the players on team two can also press right or wrong.

The fix is to treat the start as team one's turn. In a team game, GameInitiated should call activity.onTurnResult(1), which probably already handles the "this team's leader acts, everyone else guesses" split and lets the leader draw cards, in place of the bare leader check. That ordering depends on the activity. If the buttons are made visible after the event is posted, the visibility code could override what the turn logic just hid. So I'll make them visible first, as the pre-start state, and let the first turn have the last word.

The numbers for turn results are inverted in two places. GameViewModel stores 2 for team-one members and 1 for everyone else, so a result names the team that plays next. The handler then passes that straight to onTurnResult. The result screen probably reads the same team field to sort answers, and so it shows the Lions' answers under the Tigers. I'd rather the stored value mean the answering team. So I'll store 1 for team one and 2 otherwise, and have the handler give the turn to 3 - team. That keeps the turn passing the same and makes the stored data honest for the result screen. The class comment needs to say the same thing.

The lobby has its own leader bug. GuessGameLobbyFragment only checks for an existing leader when the joiner is on team two, and a team-one joiner always gets isLeader true. A second team-one player becomes a co-leader, which probably explains the wrong leader name and the start button state. The rule should be symmetric: a joiner leads only if no participant with is_leader is already on their own team. The team variable is already computed, so I can use it once for both teams.

Edge cases. The initiator counts as team one, so a team-one joiner never leads while the initiator does. Rotation must not repeat the first turn, and that is already handled because GameInitiated is posted only when gameInitiated is false. Non-team games keep calling loadContentForGuessType directly.

The tests should pin down three behaviours. First, with two team-two joiners, only the initiator's playground has reachable buttons, and the others have both layouts GONE and show "خمنوا !!!!". Second, after a team-one joiner the leader name stays "Me" and the action button is disabled, and it becomes enabled once someone joins team two. Third, the Lions' leader taps right and the Tigers' player taps wrong, then the clock runs out. The result should show "Lions" with 1 point and a single ✅ row, and "Tigers" with 0 points and a single ❌ row. For this I'll add helpers that build the team lobby and start it. They will sort the started intents so the initiator's (userRoleIdArg 0) comes first, then the ones joiners got in join order, and create each playground as a given user.